The Trusang data syncer is hard to read and easy to get wrong. Its BLE callbacks take a result type called `b` and read unclear fields `a` and `c`. Step records are cast to a type named `SleepSegment` and sleep records to one named `ActivityRecord`, so the names say the opposite of the contents. The other syncer already reads the same SDK calls with the health sport and sleep bean types. I want the Trusang syncer to use the same readable result type and the same record types, with behaviour unchanged, so both syncers agree.

Today every `onSuccess` override in the Trusang syncer takes a parameter of type `b?`. The heart, step/sleep and temperature fetches read their payload from `result.a`, and the step/sleep fetch also reads `result.c` for the sleep list. It is unclear what `b`, `a` and `c` mean. The types are no clearer. `fetchStepAndSleep` fills a list called `steps` with `SleepSegment` and a list called `sleeps` with `ActivityRecord`. The accumulator in the sync loop and `uploadStepData` repeat that pairing, so a reader looking at `uploadStepData(steps: List<SleepSegment>)` would think sleep data gets uploaded as steps.

The other syncer, `DataSyncer`, calls the same SDK entry points. Alongside this file I am moving it to a result type named `BleOperationResult`, with `data` for the primary list and `activityRecords` for the secondary one. It already casts steps to `HealthSportItem` and sleep to `HealthSleepItem`. So the cleanest fix is to have this file use the same names: `BleOperationResult` in all five callbacks, including the weather and time-setting ones whose bodies ignore the result, and `data`/`activityRecords` where the lists are read. Steps become `List<HealthSportItem>` and sleep becomes `List<HealthSleepItem>` throughout, including `allStepDetails`, `allSleepDetails` and the casts out of the `stepSleep` map. For temperature I will use `TemperatureRecord` in place of `TempInfo`, and the SDK test imports that type too. I could keep the `unnamed` types and only rename the result, but then two syncers reading the same packets would disagree on what the records are. Keeping both on the SDK bean types removes that split.

This should be a pure type and name change with no change in behaviour. The null checks stay as they are, so a day with no records still resumes with empty lists. Zero-step entries are still dropped before `uploadStepData`, and the loop that trims sleep records with `state == 0` stays. Heart and oxygen still filter zero readings separately, and temperature still skips `temp <= 0` and divides by a hundred before rounding. The per-day try block keeps whatever data was already added when a later fetch fails.

One thing I need to check is member access on the new types. This file reads `it.steps`, `it.year`, `it.month`, `it.day` on sport items and `.state` on sleep items. `DataSyncer` instead calls `it.e()` and `g()` on the same bean types, so I need to confirm that `HealthSportItem` and `HealthSleepItem` expose `steps`, date fields and `state` as Kotlin-visible properties. If they do not, the accessors in this file must change too. The same goes for `TemperatureRecord.temp` and the date fields the temperature path uses.

The imports need tidying as well. The `HealthSleepItem` and `HealthSportItem` imports come in, and `ActivityRecord`, `SleepSegment` and `TempInfo` go out. `HealthHeartRateItem` is already imported and stays. Any other caller of `uploadStepData` still needs a look, because its parameter type changes.

For tests, the SDK tests against the simulated band should check four things. The step/sleep command returns sport items in `data` and sleep items in `activityRecords`. The heart command returns `HealthHeartRateItem` in `data`. The temperature command yields `TemperatureRecord` entries. A command with no records still reaches `onSuccess`. The test's `Answer` copies `data` and `activityRecords` as soon as the callback fires, because the parser drops them from the delivered answer afterwards. That timing matters for anything here that reads the result later.